Screens call load_status.setStatus with bare numbers: 10 for loading, 11 for content, 12 for empty, 13 for error. A reader has to know or guess what each number means, and a wrong digit is easy to miss. The calls should name the state they set, in every screen that uses the loading layout.

Right now ChufangFragment calls load_status.setStatus(12, mContentLayout) when the bean, its data or its PatientRecipeExt is null, and setStatus(11, mContentLayout) otherwise. The same literals are used in the other fragments and activities. The only thing tying 11 to "success" is a comment such as a trailing //成功 or a nearby "11 = success" note, and some calls have no such comment. That is fragile. The numbers are LoadDataLayout's own status codes, so the clearest fix is to refer to them by name: LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR.

Each literal has to map to exactly the constant whose value it had, so runtime behaviour stays the same. I should check that LoadDataLayout defines these names with the values 10 through 13, or add them if it does not. Each file needs the import if it lacks one. Some comments still cite the numbers, and I can leave them. A useful test asserts each constant's value, so the meaning of an existing call cannot shift.